The screen that lists import requests for customs clearance in a control center fails to load its requests. It should list the approved or finished requests that still have weapons without a series, so operators can assign those series.

The lookup builds a JPQL query over the request-procedure table. It filters by estadotramite in ('APB','FIN'), by requests that belong to the current centroControl, and by requests that have a TarmDocumentoHabilitante in state 'APR'. It then adds an EXISTS subquery that joins TarmSolicitudArmas with TarmArmas, declaring the alias as lowercase arm, but selects uppercase ARM. The persistence provider probably treats identification variables case-sensitively. If so, it does not resolve ARM and the whole query fails, so cc.querydatabase() never returns the list.

The smallest fix is to select the declared alias, arm, so the name matches. The rest of the query already uses lowercase aliases (a, b, d, t, solarm), so I would not rename the alias to uppercase everywhere. A test should open the screen for a request whose weapons have a null lote and check that its weapons appear. Once each weapon gets a series and the request is saved, the request should no longer be offered.